The dialog code builds fonts with bare numeric style arguments, for example new Font("Dialog", 0, 11) and in places new Font("Dialog", 1, 12). Someone reading this has to remember what 0 and 1 mean to know whether a label or button is plain or bold, and the literals are easy to mistype. The style argument should use the named java.awt.Font style constants throughout the count editor dialog and the other dialogs that set fonts the same way. This is a readability cleanup: every font must look exactly as it does today.

In this dialog, the component setup code (which lays out the cancel, apply and launch buttons and the two wrapped text areas) sets each font with new Font("Dialog", 0, 11). The 0 is the style argument. It equals Font.PLAIN, so today every one of these components renders in plain 11-point Dialog. Nothing is broken. The problem is that a reader has to know the integer encoding of AWT font styles to read the intent, and that a 1 or 2 would silently turn text bold or italic.

I will replace each literal with the matching constant. In this file that means Font.PLAIN in the five setFont calls: cancelButton, countEditorButton, launchButton, menuText and toolsText. The family "Dialog" and the size 11 stay the same, so rendering does not change at all. Font.PLAIN is a compile-time constant with value 0, so the compiled behaviour is the same too. I considered pulling the repeated font into a shared field or helper. Every call here is identical, so that looks tempting. But the other dialogs use different sizes and styles, and the aim of this pass is a mechanical, behaviour-preserving rename rather than a restyle. So I keep each call where it is.

The same pattern exists in other dialogs and needs the same treatment. BackupDialog uses the fully qualified java.awt.Font form, so its constant must be written java.awt.Font.PLAIN to match its existing style. CopyOldInstallDialog and OkayToApplyVisualsDialog use style 1 on their message labels, which must become Font.BOLD, not PLAIN. That is the one case where I must read each literal rather than replace blindly. SymbolInputDialog has trailing NOI18N comments, which I leave in place. Further files with the same pattern probably exist and should be searched for numeric style arguments to Font constructors. This file already uses Font unqualified, so it likely imports java.awt.Font and needs no new import, but I will confirm that it compiles.

There is no behaviour to test beyond checking that it compiles. If anything is pinned down, it would be that each component's font style matches what it was before: plain for these buttons and text areas, bold for the message labels elsewhere.